The force-update classes in the SDK carry misspelled names: the response entity is ResposeIsForceUpdate and the model is MrForcceUpdateModel. The typos spread into every caller, the presenter, the model and the update dialog, and they make the code harder to search and read. Both types should get their correct spellings, ResponseIsForceUpdate and MrForceUpdateModel. Every reference should follow, and the force-update check must behave exactly as it does now.

The presenter's doIsNeedUpdate builds a RequestIsForceUpdate, hands it to MrForcceUpdateModel and runs executeTask. The model wraps the response string in a ResposeIsForceUpdate and passes it to onOpSuccess. onModelSuccess casts the data back to ResposeIsForceUpdate and shows MrUpdateAPKDialog only when getIsForceUpdate is exactly 1. Nothing there is broken; the problem is only the two misspelled type names. I rename the classes themselves, and their files with them. A compatibility alias or a deprecated subclass would leave the typo in the codebase for no gain inside the SDK. Whether outside integrators reference these types directly still needs a check before I drop the old names outright.

Beyond this presenter, the model file, the entity file and MrUpdateAPKDialog's import, field type and cast all have to switch to the new names. I leave the dialog's field name resposeIsForceUpdate and the model's local respose alone to keep the change to type names. The presenter's comment mentions the cast type, so it gets the new spelling too. No logic changes: the condition stays "== 1", the (Activity) cast on mCtx remains, and the dialog is still queued with DialogManager before the callback reports true. A test should confirm that a response with isForceUpdate 1 still produces the dialog and a true callback, and that any other value reports false. A project-wide search should turn up no remaining reference to either old name.